Several names in the world-building helpers and body API say the wrong thing. The method that only attaches a fixture is called as if it made a prismatic joint, and a body's velocity is reached through a "pose snapshot" name. The names should match what the code does, so readers of callers such as SteeringActor are not misled.

In SteeringActor the constructor calls parent.addPrismaticJoint with the body, a CircleShape of radius 0.4, an identity pose and Material.none(). That method only delegates to getPhysics().createFixture, and its own doc says no joint is created. The real prismatic-joint builder currently goes by addRevoluteJoint, so the names are crossed. In steerTarget, the body's position is set to currentDirection and then getPoseSnapshot().reset() is called. The comment calls this resetting "the snapshot". What is being cleared is probably the body's velocity, so that the body does not drift away from the written position on each update for up to 1.5 seconds.

I am renaming rather than adding wrappers next to the old names. Crossed aliases would keep the confusion, and every caller has to be touched anyway. So this file switches to addFixture and getVelocity and updates the comment to say "velocity". RiderAvatar and LevelBuilder need the same edits, along with the related WorldContext field renames (factory to levelTimer, physics to nodePool). A test should check that a steered target ends at currentDirection with a velocity of zero.